When the turn-card trip pager container is placed anywhere other than the top-left corner of its parent, its children end up in the wrong place and with the wrong size: they are pushed down and right by the container's own offset and can shrink or collapse. Children should always start at the container's own top-left corner, keep their measured width, and be clipped to the current step height.

In the step-height branch of onLayout, each child is laid out with the left and top that onLayout received. Those values are the container's position in its parent. The right and bottom, though, are sizes: the measured width and the smaller of sheetHeight and the measured height. child.layout expects coordinates relative to this view, so the child's origin is shifted by the container's offset and its width and height shrink by the same amount. If the offset is large enough, they can even go negative. When the container sits at (0,0), the two readings agree, which is probably why this went unnoticed. One fix would be to add left and top to right and bottom too, but that would still place the child in the parent's coordinate space. The correct fix is to lay out from 0,0 and keep the size-based right and bottom. I'll also reword the comment to say "this view's top-left corner".

The test should lay the container out at a non-zero offset, such as layout(16, 100, 336, 700). It should then check that trip_view_pager has left 0, top 0, width 320 and height equal to getStepHeight(). For getStepHeight() to be positive and meaningful, the test needs a trip with two steps, one of them selected, and the first page measured with an unspecified height. It should assert that the step height is greater than zero before checking the clipping.